The view-binding fields in our activities have numbered names. This one is `binding2`, and others in the app are `binding3`, `binding5` and `binding14`. The numbers carry no meaning. They make the code harder to read, and they are confusing when you move between screens, because every activity holds exactly one binding for its own layout. I'd like each activity's binding field to be called simply `binding`, consistently across the app, with no change in behaviour: same layout inflation, same views wired, same listeners.

This activity keeps its `ActivityWorkingHoursIntroductionBinding` in a private field named `binding2`. `onCreate` inflates it and passes its root to `setContentView`. After that it is the only way the class reaches its views. The page change listener uses it to move `viewPager` and select a point on `pageIndicator`. `setupToolbar` hands its `toolbar` to `setSupportActionBar`. `goToPage`, `setAdapter` and `unregisterPageListener` work on the pager and indicator through it. `setNextButtonText` sets the text on `nextLabel` and `nextButton` and attaches the click handler.

Nothing is broken here. The problem is the name. The trailing number says nothing about which binding it is, and the activity holds only one, so the suffix is noise. The same pattern shows up in `BiometricActivity` (`binding3`), `CreateUserActivity` (`binding5`) and `FilterActivity` (`binding14`). The fix is to name the field `binding` in each of these classes, so a reader sees the same idiom on every screen.

I'm doing a plain rename and nothing else. I could also tighten visibility or change how the field is declared, but `CreateUserActivity` declares its binding without `private`, and touching modifiers or structure would turn a readability cleanup into a behaviour review. Here the field stays private with the same type. Only its identifier changes. Every reference has to follow the rename: `onCreate`, the anonymous page listener's `onPageSelected`, `unregisterPageListener`, `setupToolbar`, `goToPage`, `setAdapter` and `setNextButtonText`. If one is missed, the compiler reports an unresolved symbol, which is the safety net for this kind of edit.

Before renaming, I check that nothing in the class or its hierarchy already has a member called `binding`. If `BaseActivity` exposed one, the new private field would hide it and could cause confusion. I should look at `BaseActivity` and confirm this. The anonymous listener class refers to the outer field, so it also needs to resolve cleanly to the renamed field and not pick up something else in scope. I also need to check whether anything outside the class reached `binding2` directly. With a private field that is unlikely in this file, but it is worth searching for in the package-visible case in `CreateUserActivity`.

No new test logic is needed, because behaviour must not change. A compile of the whole module is the main check. Beyond that, a basic instrumentation or UI test on this screen should confirm three things. The layout inflates, and the indicator's point count matches the adapter. Swiping pages keeps the pager, the indicator and the presenter on the same index. The next button shows the presenter's text and forwards clicks. Similar smoke checks on the biometric, create-user and filter screens would confirm those renames as well.